The ScreenCall constructor takes parameters with meaningless names like str, str2, function1, list and i2. That makes it hard to see which argument fills which field. The parameters should carry the names of the fields they set, so that calls and the constructor body read clearly.

Right now ScreenCall's constructor copies each argument except i into a field of clear meaning. str goes to title, str2 to subtitle, function1, function12 and function13 to onFirst, onSecond and onThird, list to options, and i2 to kind. A reader has to match positions to work out which is which. This is pure naming trouble. The behaviour is fine. So the fix is to rename each parameter after the field it fills, and leave the parameter order and types alone. Reordering would break callers, and this keeps every call site working. The same renaming is being done in sibling classes like ListCall and TitleCall, so ScreenCall should follow that pattern.

The first ArrayList argument goes to list, and I leave it as arrayList, as the sibling classes do. The int i is never stored here, and its meaning is unclear, so I keep its name rather than guess one. Shadowing means each assignment must use this., which it already does. No behaviour changes. A test only needs to check that each constructor argument other than i still ends up in the matching field.